The identify dialogs, including the body-height dialog, the measure-feedback dialog, the switch-measure-mode dialog and the ground-guide dialog, still depend on module-local scaffolding. They use an AppResources resource holder, a BaseDialog base class, and the NonNull2/Nullable2 annotations. This code is being brought into the main app, and these dialogs need to build against the app's own generated resources, its shared dialog base class and the standard AndroidX nullability annotations. Behaviour should not change: the same layouts, views, strings, colours, validation and callbacks.

Today BodyHeightDialog extends BaseDialog. It looks up et_height and tv_confirm through AppResources.id and loads its layout from AppResources.layout.pub_identify_4_dialog_fragment_body_height_2. When the field is empty, the default height comes from AppResources.string.pub_identify_one_hundred_and_sixty. A height of zero or below shows pub_identify_height_error_tip and returns. onViewCreated carries the double annotations @NonNull @NonNull2 and @Nullable @Nullable2. The sibling dialogs follow the same pattern. MeasureFeedbackDialog also imports AwardCloseListener from a bare listener package.

The need is integration. The dialogs should resolve against com.scan.soaringscan.R and extend app.main.base.dialog.BaseDialogFragment, and the duplicate annotations should go. I'll swap the imports and replace each AppResources.x reference with R.x, keeping every resource name identical. I'd rather not keep an AppResources shim that forwards to R. It would add an indirection layer for no benefit once the dialogs live in the app, and every other dialog in this group is moving to R directly. For MeasureFeedbackDialog, the listener import becomes app.listener.AwardCloseListener.

The main risk sits in the new base class, which I haven't checked yet. These dialogs rely on a `view` field that is set before onViewCreated's body runs, and on an abstract getLayoutId() with public int visibility. BaseDialogFragment has to provide both, or initViews will hit a null or the override won't compile. I need to confirm that super.onViewCreated, or onCreateView, populates `view` there too. Some files already import androidx NonNull/Nullable at the top, for example SwitchMeasureModeDialog and GroundGuideDialog. Adding them again in the replaced block creates duplicate single-type imports. Javac tolerates those, but I may tidy them up. Every referenced resource name also needs to exist in the app module's R: the layouts, ids, strings, colours such as pub_identify_fffc2912 and pub_identify_ffef2626, and drawables such as pub_identify_4_on_ground_help and pub_identify_4_not_on_ground_help.

For tests, I'd pin down a few behaviours. BodyHeightDialog should inflate its layout and find both views after onViewCreated. Confirming with an empty field should fall back to the default height string. Confirming with zero or a negative number should show the error toast and keep the dialog open. The highlight spans in the mode-switch and guide dialogs should still colour the same ranges.